The token-retrieval continuation is typed against unclearly named Continuation, CoroutineSingletons and Result classes, so it cannot interoperate with the Kotlin coroutine types that the token repository and the other services now use. It should use the standard Kotlin types and still return results in the same shape.

RetrieveAccessTokenContinuation calls retrieveAccessToken on the repository with null arguments and itself as the continuation. It returns the value untouched when it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise wraps it with new Result(...). Its imports come from the ao, bo and wn packages, while TokenRepository and the neighbouring service interfaces are moving to kotlin.coroutines.Continuation and kotlin.Result. The cast to Continuation and the suspension check need to use the same types on both sides, so I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.

Once the imports point at kotlin.Result, I can no longer simply call a constructor on it from Java, because Result is an inline class. I will wrap the value with wn.k_2.box, which is the same call the two SsoTokenContinuation classes are moving to, so all three continuations stay consistent. ContinuationImpl and DebugMetadata from co remain as they are. A test should check two things: a suspended call returns the suspension marker itself, not wrapped, and a completed call returns a boxed Result that holds the repository's value.